When a page's visit and its title arrive at almost the same moment, browsing history sometimes gets two rows for one URL instead of one updated row. Each visited URL should end up as a single history entry with its title, even when the WebView reports both in the same turn.

saveOrUpdate first looks for rows with the URL. If it finds some, it updates their title, time, color and type in one transaction and keeps their private flag. If it finds none, it inserts a row, subject to the last-URL check. The visit and the title are saved by two separate pool tasks, which can run at the same time. Both can see that no row exists yet, and then both insert. The transaction covers only the update path, not the gap between checking and inserting. I'm making saveOrUpdate synchronized so the calls run one at a time and the second call finds the first call's row. I'm also synchronizing getInstance, because two threads could race on the lazy null check and build two managers, each with its own lock.

A lock on the manager is simpler than a unique constraint plus a schema migration, and it keeps the existing update-or-insert logic as it is. The test should load many URLs in a row, firing doUpdateVisitedHistory and onReceivedTitle back to back for each. After the pool goes idle, it should assert that searchHistory returns exactly one row per URL.